The group and group-goods link entities have moved into the eshop group package, and the shared entity-logic and mapper base types now sit in a mybatis package instead of mapper. The group-goods link logic interface still imports the old locations, so it no longer compiles. It needs to resolve again.

Right now the group-goods link logic interface imports GroupInfoEntity from product.entity.group, GroupGoodsLinkEntity from product.entity.link, and IEntityLogic from webbase.common.mapper. The entity classes are being relocated to basicservice.module.eshop.group.entity. IEntityLogic is getting a home in webbase.common.mybatis, so these imports break. GoodsInfoEntity stays in product.entity.common, so that import can stay as it is. I only fix the imports here and keep the interface body unchanged, because the package and type names are all that moved.

I considered leaving shims in the old packages, but the sibling logic, mapper and impl classes are switching to the new packages directly. One consistent location is cleaner. The group goods mapper and the group info logic, mapper and impl need the same treatment. Any other users of the old packages probably need a look too. There is nothing behavioral to test; a clean compile of the module, plus the mapper wiring still resolving, pins it down.